Calling execute a second time on the same JL pure 24 task fails, because the task can only start its run once. Callers want to reuse a built task and run its command chain again without rebuilding it. Repeated execute calls should just work.

TaskForPure24 extends Thread, and execute simply calls start() on the task itself. Thread.start can succeed only once per Thread object, so a second execute on the same task throws instead of running the chain again. The fix I prefer is to have execute wrap the task in a fresh thread, new Thread(this).start(), so that run() executes on a new thread each time. Since the task is itself a Thread, it is also a Runnable and can be handed to that new thread directly. This avoids reworking the class hierarchy or forcing callers to rebuild the task through the Builder.

One side effect is that the task object itself never starts, so anything that checks its alive state or joins on it probably no longer reflects the real run. That still needs a look. The class Javadoc and the comment in execute should say that every run gets a new thread. For the test, I build a task with new TaskForPure24.Builder().create() and call execute twice. It passes as long as nothing throws.